ResponseCallback no longer lines up with the types around it. The token path reads the request headers through a holder type that does not match what TokenRefresher now stores, so it fails to build or would fail with a ClassCastException when it runs. The failure callbacks and the success check also refer to types and helpers that the rest of the code no longer uses. I want this class to build and run against the current code, with the same behaviour as now: one primary batch call, one token call, and waiting callers answered on success, failure or network error.

ResponseCallback handles two kinds. Kind 0 is the primary batch, where callers are held as CallbackPairs. Kind 1 is the token refresh through TokenRefresher. When building the token request, the code casts refresher.headerHolder to ValueHolder and reads its fourth slot. TokenRefresher now declares headerHolder as SharedStateHolder, whose fourth slot holds the request headers. So the cast has to become SharedStateHolder. ValueHolder is still used elsewhere, for example in TaggedThunk kind 6, so that type stays. Only this one cast is wrong.

The second element of each CallbackPair is cast to SuspendFunction2 in two places: the success loop in onResponse and the loop in onError that passes the result plus a flag that is true when the code is ResponseCode.NetworkError. Whoever stores these pairs probably puts in plain Kotlin two-argument functions now. TaggedThunk has already switched from SingleArgFunction to kotlin's Function1, so I use kotlin.jvm.functions.Function2 in both places and keep the arguments as they are. Changing only one of the two loops would leave the other failing at runtime, so both change together.

The success test in both kinds calls ObjectUtils.isSuccessful. I point it at HttpResultChecks.skipsJsonBody, and the same goes for Assertions.unreachable, which becomes Failures.unreachable. The name skipsJsonBody is unclear for a success test, and its result is negated in the token branch. I still need to check that it returns true exactly where isSuccessful did. If it does not, kind 0 could call result.getJson() on an error body, and kind 1 could parse a token from a failed response. I am not changing the control flow or the TokenFailure handling.

A test should cover the token path end to end. It should build a TokenRefresher with a SharedStateHolder whose fourth slot holds headers, and check that those headers go out on the request. For kind 0, it should check three outcomes: a successful result calls each Callback with the JSON, a failure calls each Function2, and an onError with a network error passes true as the flag.